The order model classes, including OrderTracking, use the unclear annotation `lb.b_2` to map JSON keys to fields. They also call helpers `ud.l_2.f` and `ud.l_2.a` for null checks and equality. A reader cannot tell what these do without tracing them elsewhere. The classes should use the standard Gson serialized-name annotation and the standard Kotlin null-check and equality intrinsics, so their intent is obvious at a glance. JSON keys, null-rejection and equals behaviour must stay exactly as they are.

Today OrderTracking puts `@lb.b_2("…")` on its four fields: code, companyId, companyName and trackingLink. That annotation carries the JSON keys "code", "company_id", "company_name" and "tracking_link". The four-argument constructor passes each argument to `ud.l_2.f` with a name string, which reads as a non-null parameter check. `equals` compares each field pair through `ud.l_2.a`, which reads as a null-tolerant equality test. The names say nothing about any of this. Sibling classes such as OrderProduct, DeliveryDate and CreditPeriod use the same helpers, so the cleanup has to cover them together.

I'm swapping in `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known equivalents, and their behaviour is well known: a null argument throws, and equality treats two nulls as equal. Writing a readable wrapper of my own would only add another layer to look up. In this file I'm using fully qualified names, matching OrderProduct and DeliveryDate. CreditPeriod already uses imports, and that's fine there. The key strings, the argument-name strings and the order of the checks stay exactly as they are. That matters because the annotation values decide Gson's field mapping, and OrderProduct nests an OrderTracking under "tracking".

I still need to confirm that the old helpers really behave like their replacements before trusting the swap. That means `l_2.f` throws on null, and `l_2.a` is null-safe equality. I also need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize JSON with all four keys and check every field is filled. It should confirm that passing null to the four-argument constructor still throws. It should also check that `equals` holds for identical values and fails when any one field differs.